The RAM cleaning screen's end-of-animation listener is out of step with the reworked RAM fragment and its running-apps adapter. It still uses the old legacy tab controller field, the old list-visibility flag, the adapter's old animating switch and its package-name list, so the code no longer lines up with the rest of the screen. Bring it back in line so that restoring the screen after a RAM clean keeps working exactly as before.

When the collapse animation ends, this listener does several things. It resets the clean text and takes the adapter out of its cleaning state. It drops the cleaning touch listener and shows the RAM info layout again. It re-enables and refocuses the tabs in whichever mode is active, then refreshes the RAM info and graph and marks the list visible. It also posts the delayed 4097 and 4104 messages. Under chn.ram.normal_system it reports the current list to onPackageListChanged with false. The fragment now keeps the legacy-mode tab controller in the field named controller, so legacyController has to go. The visibility flag is now listVisible, and CompletionAnimListener already uses that name. CommandHandlerCallback now passes List<AppItem> into onPackageListChanged, so the adapter's getPackageNames result no longer fits. I need getAppList there. The adapter's cleaning switch is now setEditMode.

I am mapping each reference one to one rather than restructuring anything. The order of steps, the saved legacyFocusability, the request for focus on the first tab, and the 1300 ms delays all stay as they are. One thing still needs a look: that setEditMode(false) really means the same as the old setAnimating(false), and that getAppList holds the items that onPackageListChanged expects. A test should pin down the state after the animation ends in legacy mode. The tabs should be enabled with the first tab focused, listVisible should be true, edit mode should be off, and with the property on, onPackageListChanged should receive the adapter's app list with false.